In the buddy list, tapping the current user's own photo sometimes acts on a different buddy after scrolling. The own row should not react to photo taps or carry data from whichever row it was reused from, so users never trigger actions on the wrong player.

getView recycles row views through a holder. The first branch attaches a SelectBuddyListener, built from the current item, to both holder.photo and holder.actionButton. The branch for the current profile, detected with isCurrentProfile(holder.buddy.id), only makes actionButton INVISIBLE and leaves holder.photo alone. When a recycled view that last showed another buddy lands on the user's own row, the photo keeps that stale listener and tag, so a tap acts on the old buddy. The hidden button is less of a concern, since an INVISIBLE view does not receive taps.

I'll turn the branch into a braced block that clears the photo's click listener and sets its tag to null. Resetting everything at the top of getView would also work, but clearing in the branch that needs it keeps the other branches' setup intact. The photo's tag is probably read elsewhere, so the places that read it still need a look to confirm they tolerate null. A test should bind a view for another buddy, rebind it for the current user, then check that the photo has no listener and a null tag.